When the second list of address lines has an empty second entry, comparing it to a first list with exactly the same lines returns false, because only the second list's first line is compared. Identical address line lists should always count as matching, so unchanged addresses are not treated as different.

Right now compareAddressLines has a special branch for when addressLines2 has more than one entry and its second entry is empty. It builds a list holding only addressLines2's first line and compares addressLines1 against that. So ["Main 1"] matches ["Main 1", ""], but ["Main 1", ""] compared with itself returns false. Identical inputs fail, which is clearly wrong. How often the caller gets this case depends on where the lists come from, and that still needs a look.

The smallest fix is to keep the trimmed comparison and also accept a direct equality check against addressLines2 inside that branch. Rewriting the whole normalisation would risk changing the current meaning, under which ["a"] matches ["a", "", "c"]. I'll update the Javadoc to say identical lists still match. Tests should pin down four cases: identical lists with an empty second line match, ["Main 1"] still matches ["Main 1", ""], ["a"] still matches ["a", "", "c"], and comparison stays case-sensitive.